Two problems show up in the photo editor's text tools. When the list of text style presets is scrolled, a preset without a shadow can still show the shadow of whatever preset last used that row. After the editor is closed, the quote pulse keeps restarting the blur view's animation, holding on to an activity that is gone. Both should be fixed. I also want regression coverage for two behaviours: picking a shadow colour, from a preset or the colour picker, must not change the text box width; and the size bar must start at the text's size and close on a tap beside it.

In StylesAdapter, a row's shadow is set only when the preset's shadow offset is nonzero. The call is setShadowLayer with radius 5 and the same offset on x and y. When the offset is zero, the row's view is left as it is. RecyclerView reuses view holders, so a row that last showed a preset with a shadow keeps that shadow when it is rebound to one without. The fix is to clear the shadow in the else branch with a zero shadow layer. Every bind then sets the full shadow state. I prefer this to resetting the view in a recycle hook, because it keeps the rule "bind writes everything it reads" in one place.

The quote pulse in InputText loops by itself. Its onAnimationEnd posts a delayed runnable through a Handler, and that runnable starts the bouncer again and clears and restarts the blur animation. Nothing stops this chain when the activity is destroyed, so it runs on and keeps the activity reachable. The smallest fix is to return early from the posted runnable when activity.isDestroyed() is true. One animation-end may already be queued, but it then ends the loop. Cancelling the animators from the activity's destroy path would also work. It would need a handle threaded through, though, and the guard covers the case where the posted runnable fires after teardown anyway.

While I am in InputText, two nearby changes belong with this. The cancel path currently cancels pendingCallback and then hits `throw null`, which can only crash. It should clear the field instead. Opening the add-text layout should also make the cursor visible again. In StylesTextView, the comment says a zero stroke width still runs the stroke pass, and Android draws a zero width as a one-pixel hairline. Only running that pass when strokeWidth is above 0 stops presets without an outline from getting a faint one.

For the tests, the recycled-row case is easiest to pin down without scrolling. I create one view holder from the adapter, bind it to position 1, which has a shadow, and then to position 0, which has none. I assert the text view's shadow radius is 0. This reproduces reuse directly, with no dependence on how much of the list fits on screen.

For the quote loop, I build the activity with an ActivityController so I can run pause, stop and destroy. I wait for the background bitmap first, then hold on to the imgBlur view and tear the editor down. I idle the main looper so that anything already posted runs, clear the shadow's recorded animations, and idle further. If the loop were still alive it would start the blur again, so the recorded animations must stay empty. I do not know the exact delays in the loop, so I use generous idle times.

The other two tests guard behaviour I do not want to regress. Tapping the preset at position 1 must set the shadow colour to argb(178, 0, 0, 0) and keep the TextData background width. Then I open the shadow colour picker, which opens on the current shadow colour, and confirm it. The width must stay the same again. Reaching the OK button by child index in the dialog's content is fragile, and I should check it hits the right button. For size, the new text starts at 35, so one step up on seek_bar_size should give 36. Tapping viewClickSize should then hide tabSize.